The code for the quiz's main screen has a lot of small clutter. Some temporary variables are used only to pass a value straight into another variable or call. In the question picker, a random number is drawn into a holder and then copied to questionNumber in every language branch. A map is created only to be overwritten at once by the database lookup. An Intent is named only to be handed to bindService. This makes the logic harder to read and review. The code should be cleaned up so it says the same thing more directly, with no change in behaviour.

Right now, when the nick is valid, the code picks a category from categoryPattern. Then, depending on language being "pl", "en" or anything else, it draws a number into the local qNumber1 and copies it to questionNumber. The ranges are nextInt(135)+1 and nextInt(45)+501 for Polish, and nextInt(139)+651 and nextInt(45)+1151 otherwise. qNumber1 has no other use, so each pair of lines can become one direct assignment to questionNumber. The ranges and the branch structure stay exactly as they are. The fallback branch keeps the English ranges.

The same pattern shows up after myDb.open(). A new HashMap is built and then replaced at once by myDb.loadQuestion(questionNumber). That first allocation does nothing, so I declare queryValue straight from the loadQuestion result. The keys read afterwards ("que", "keyA", "keyB", and so on) stay the same. In onStart, the musicService Intent is only passed to bindService. I create it inline and keep the comment about binding in onStart and unbinding in onStop. serviceBound = true still follows the call.

I'm doing this as plain inlining rather than a bigger restructure. For example, I could fold the duplicated "en" and fallback branches together, or pull the ranges into a table. Both would change the shape of the control flow and make it harder to confirm that nothing moved. Keeping the nesting as it is lets a reader check each change on its own. The other activities have the same kind of clutter: wyniki's result string and Intent, Start's Typeface, Intent/Bundle and Random, and QuizDatabase's insert id. I'm tidying those in the same pass so the style is consistent. None of them needs a change to any signature.

Edge cases are few, because evaluation order stays the same. The random draw still happens only inside the matching category branch. If categoryPattern held something other than 0 or 1, questionNumber would keep its earlier value, just as before. A test should pin down the behaviour. With a seeded Random, or by checking bounds, drawn numbers must fall in 1..135 or 501..545 for "pl", and in 651..789 or 1151..1195 for other languages. The question lookup should still fill the extras from the same keys. Binding the service in onStart should still set serviceBound.